The all-parameters reply parser in CamRevAllParams no longer lines up with the camera model classes it fills. Those classes now expose plain Kotlin properties: Long pro-mode parameters, boolean camera-function flags named with an "is" prefix, and a "segment" field on video resolutions. The parser still calls the old setters and names, so it does not build. It should be brought in line so it compiles again and still fills every field from the same bytes, with the same byte offsets and decoding rules. Nothing the app sees from a camera reply should change.

CamRevAllParams walks one reply byte array with a running offset and fills several model objects along the way. Three pro-mode parameters come in two-byte slots: each is read with ByteUtils.readValue at the pre-incremented offset, and one extra increment skips the second byte. The SD card state comes from SdCardState.fromCode. The speed is picked by precedence: U3, then U1, then C10, and UNKNOWN only when nothing earlier matched. Free and total space are three little-endian bytes padded with a zero high byte and read with ByteUtils.readLittleEndian. Per-resolution segment lengths are written into entries already in supportedVideoResolutions. Eight camera-function flags come from bits 0 to 7 of one byte, and one more flag, the remote semi-button bit, is read only when end > offset + 5.

The parser writes all of this through Java-style calls: setParam1, setSdCardState, setSdCardSpeed, a `value` field on the resolution, and flag names such as waterMarkerOpen. The model classes now use Kotlin properties instead, so those calls and names no longer resolve. From here on, param1 to param3 are Long. The SD card fields are plain assignable properties. The resolution's segment length lives in `segment`. The boolean flags follow the "is" prefix form (isWaterMarkerOpen, isDefog, isTargetAutoCenter, isRemoteSemiButton and so on).

I will switch the parser to property assignment and the new names, and leave the decoding logic alone. I could keep the old setters alive on the models, for example with explicit setter functions or JVM name annotations. That would keep two ways of writing each field and hide the Long widening inside the model. Assigning the properties directly is shorter, and it makes the toLong() conversion visible where the protocol value is read. Renaming the resolution field to `segment` also removes a vague `value` name on an object that carries several numbers.

The edge cases are about behaviour that must not drift. readValue's result is widened with toLong(), so a value that reads as non-negative today should still read the same. That is worth checking if readValue can return a negative value from a signed byte. The offset increments stay exactly where they are, including the extra offset++ after each parameter, because a single missing step would shift every later field. The speed if/else chain keeps its order: capacity 0x0A with level 0xFF must still give C10. The resolution lookup stays a find on code with a safe call, so a code missing from the list is still ignored. It also has to keep running after the list is refilled. The remote semi-button stays behind its length guard.

Other code probably reads these same fields: logging, toString, clone, UI bindings and command builders. Anything that used the old getters, the old flag names or the resolution's `value` needs the same renaming, and I still need to check where those uses are. Where a pro-mode parameter feeds a value that used to be an Int, the call site may need an explicit conversion.

A test should parse a fixed reply byte array and pin down the following:
- the three parameter values as Longs from the expected offsets;
- the SD card state;
- speed precedence, including the C10 case with level 0xFF;
- free space from 10 27 00 decoding to 10000;
- each function bit landing on the right is-prefixed flag;
- a segment value set on a listed resolution and ignored for an unlisted code;
- the remote semi-button set only when the reply is long enough to pass the end > offset + 5 guard.